Several test classes each make their own voice record through the app's API client. The deeplink test has a private postRecord, the record test inlines the same upload-and-post steps, and the feed helpers swap the auth token by hand. The copies drift: they read the stub file differently, ignore failed responses, and can leave the client holding another user's token. Tests outside the gesture helpers want one shared, checked way to post a record as a given user without disturbing the app's own token.

DeeplinkTest keeps its own postRecord. It sets the auth token to the owner's, asks for an upload URL, uploads stubs/welcome.wav, creates the mic, then resets the token to null rather than restoring the earlier one. None of the responses are checked. If a call fails, the test dies later on a null body, or it goes on with a missing record and reports a confusing error. RecordTest does the same work inline. FeedBase saves and restores the token by hand. The helpers that do this properly, as and record, already exist but sit in AsUserTest. DeeplinkTest extends FormTest and RecordTest extends AppTest, and neither can reach them from there, probably because FormTest doesn't descend from AsUserTest.

Rather than copy the helpers again or push these tests under AsUserTest, I'm moving as and record up into AppTest, which every test base shares. AsUserTest keeps only the gesture and row helpers, and its class comment changes to match. Then DeeplinkTest drops postRecord and its now-unused imports (APIService, MicBody, MicHolderBody, File, okhttp) and calls record(owner, null) to post to the owner's channel. RecordTest's redrop test becomes record(signUp("bob"), null). FeedBase's post goes through as, so its token is restored in a finally block.

Record's coordinates and duration differ from what postRecord used. The deeplink test only needs the token, so that should not matter, but I'll check that nothing asserts on those values. The signed-in user's token must survive the call, since the test then signs up ann and relies on Session. The deeplink test should still land on SignInActivity with the link, then open the owner's channel playing that record.